The store ranking screen is out of step with the shared UI pieces it uses, so the project no longer builds. Its summary figures (营业额, 实收金额, 总提成 and the rest) build filter items with a property name the filter data class does not accept. The "排名方式" popup is configured with section and bottom-button options the universal filter popup does not take. Ranking entries are marked selected through a property that no longer exists. The screen should compile again and keep behaving as it does now: a single-choice ranking popup with 重置 and 确认 buttons, and the eight summary figures shown.

In the aggregate-data callback, this activity builds eight FilterItemData entries, each with a display name and a figure from the response: turnover, actual amount, commission, cash income, customer count, new members, labour performance and card-sale performance. It passes each figure as `value`, then refills allRankList. The ranking popup goes through UniversalFilterPopupView.with(this) using addSection(isGrid, isOpen, sectionData) and setBottomButtons(leftButtonText, rightButtonText, isSplitScreen, isDoubleRightButton, and two click listeners). On confirm it sets `checked` on each rankingStore entry whose name is among the selected items. None of these names fit the shared classes any more.

The cause is outside this file. FilterItemData, the popup builder and the selectable item models probably use different names now: `code` for the figure, addSection(titleVisible, singleSelect, data), setBottomButtons(leftText, rightText, showLeftButton, showRightButton, onLeftBtnClick, onRightBtnClick), and `isChecked` for selection. EmployeeRankingActivity, RepaymentActivity, ExpenseManageActivity and AppointmentNewStartActivity hit the same mismatch and move to these same names. I could add old-name aliases to the shared classes, but every other caller is moving to the new names, and two spellings of one API would only invite more drift. So I update the call sites instead.

The old flags don't map one-to-one, so I pick the new values from intent rather than by position. Ranking method is a single choice with no section title. That matches the employee ranking screen's "排名方式" popup, which uses titleVisible = false and singleSelect = true. The reset button still calls resetSection(0), and confirm still reads getSectionSelectedItems(0), so both buttons stay visible with showLeftButton and showRightButton set to true. One thing still needs a look: whether the popup closes itself on button taps under the new builder, because the old close-behaviour option no longer appears. For the summary items, I should check that `code` has the same type as the response fields, and that whatever draws allRankList reads `code` to show the figure. Otherwise the numbers would quietly disappear.

Beyond a clean build, a check should confirm three things. The ranking popup opens with the current choice ticked and allows only one choice. 重置 clears that choice. 确认 sets isChecked on exactly the matching rankingStore entry and applies the first selected item. It should also confirm that the summary area still shows all eight labelled figures in the same order.